The placeholder content in the academic screens still points at the old `app.components` home for its text composable and icon. Those components now live elsewhere: the text composable under the theme package, the icon under the material package. Until the references follow them, this screen won't build alongside the rest of the project.

PlaceholderContent is a Function2 lambda class. It imports TextComposable from app.components. Its first branch skips the group when the low two bits of the flags equal 2 and the composer is skipping. Otherwise it draws the default icon through app.components.Icon.show with the arguments 48, 12, 0L, null, Icons.defaultIcon(), null and the composer. The neighbouring files are already moving TextComposable to app.theme and the score-entry locals to material. So the old component package is probably being split up, and these references would no longer resolve.

The smallest fix is to repoint the import to app.theme.TextComposable and call material.Icon.show fully qualified. I leave the argument list and the skip logic alone. I use the qualified name rather than a new import, in case another Icon symbol is in scope. I still need to check that material.Icon.show has the same signature and parameter order, because flags like 48 and 12 are positional. The default branch that uses TextComposable also needs a look. A compile pass plus a render check of the placeholder icon should be enough to test this.